The provider fields and parameters in the presenter factories have names that no longer match what they hold. In EventCreationFactory, a Provider<TeamInteractor> is named favoriteTeamsRepositoryProvider and a Provider<AppEventSender> is named userSessionProvider. Sibling factories have the same kind of mismatch. Anyone reading these classes, or reordering the arguments passed to the module's create methods, can be misled into wiring the wrong provider. Please rename these providers so each name reflects its declared type. Behaviour must stay exactly the same.

EventCreationFactory holds a module, a context provider, and three providers that it passes in order to module.createEventCreation inside get(). Two of those names are stale. favoriteTeamsRepositoryProvider is typed Provider<TeamInteractor>, and userSessionProvider is typed Provider<AppEventSender>. They probably date from earlier types that have since been replaced. The static create method and the constructor repeat the same stale parameter names, and the constructor's asserts refer to them as well.

The fix is a pure rename. favoriteTeamsRepositoryProvider becomes teamInteractorProvider and userSessionProvider becomes appEventSenderProvider. The rename covers the field declarations, the constructor and create parameters, the asserts and assignments, and the two get() calls. Argument positions stay the same. I am deliberately leaving eventCreationInteractorProvider alone. Its type is MetaEventSaver, so it is also imprecise, but there is a comment attached to it that I have not reworked here, and I would rather keep this step narrow than rename one field without rethinking that note.

One alternative is to add comments warning that the names are misleading. The other factories already do this: LiveEventFactory and EventDetailFactory carry notes saying field names are no guide to what the providers hold. Rather than extend those warnings, I am fixing the names and dropping the caveat sentences where they appear. I am applying the same convention in FavoriteTeamsFactory, LiveEventFactory and EventDetailFactory. For example, teamRepositoryProvider becomes teamPermissionCheckProvider and liveChatInteractorProvider becomes eventRemoverProvider. Some remaining names, such as liveStatsInteractorProvider and liveEventInteractorProvider, are untouched for now. Callers of create use positional arguments, so the renames should not affect them, but I still need to check the other files that change alongside these.

The edge case that matters is ordering. createEventCreation must still receive the context, the MetaEventSaver, the TeamInteractor and then the AppEventSender, in that order. The types differ, so a swap would fail to compile, which gives some protection. A test should build the factory with distinct stub providers and verify that createEventCreation receives each stub's value in the correct position. It should also check that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" failure.